The toolbar state reducer no longer builds against the shared reducer result type or the current file state. Its results are built with parameter names that the result type does not have, and it clears the file list through a property name that the file state probably no longer uses. The reducer should compile again with exactly the same behaviour: dismissing panels, toggling, opening and closing the drawer, and tab selection (including the refresh and duplicate effects) must keep producing the same state and effects.

Today every branch of ToolbarStateReducer builds a ReducerResult with the named arguments newState and actions. ReducerResult declares its fields as state and effects, so these calls cannot compile. The tab-selection branch also resets the file list through state.file.copy(files = ...), but the file state's list property is probably called fileList now, so that copy fails as well. The logic itself is fine. Dismiss hides the delete dialog, stops file loading and sets currentPanel to 0. Each drawer event builds a fresh DrawerState from isOpen alone. Selecting tab 4 clears the list, marks loading and emits RefreshFiles, and the comments tie DuplicatePage to tab 6. Only the names are out of date.

The fix is to rename the arguments to state and effects and to use fileList. An alternative is to pass the arguments by position, as some other reducers do, but named arguments make it clear which list is state and which is effects. ReducerResult is gaining a default of emptyList() for effects, so I could drop the explicit effects = emptyList() arguments. I keep them so that the "no effects" branches still state their intent. Nothing about ordering or conditions changes. I still need to check the rest of the file, and the other reducers touched in the same pass, for leftover newState/actions uses or old field names that would stop the build.

Tests should pin down the behaviour the renames must not disturb. Dismiss should yield currentPanel 0 with the dialog and loading flags false and no effects. Toggling should invert isOpen and reset other DrawerState fields to their defaults. Selecting tab 4 should produce an empty fileList, isFileLoading true and exactly one RefreshFiles effect. Deselecting should emit nothing.